The crop screen's view models and fragment refer to data-binding properties by raw integer ids such as 8, 24, 40 or 43 when they notify or react to property changes. These numbers depend on how the binding compiler assigns ids. When a bindable property is added or renamed, they can silently point at the wrong property, and the UI or options menu then stops updating, or updates for the wrong reason. I want every notification and property check in the crop feature to name the property it means, so the code stays correct and readable as bindings evolve.

Right now CropFragmentViewModel's setters, including setCroppingError, setLoadingImage, setSampledBitmap, setCropping and setLoadingError, plus the layout manager and adapter setters, each call notifyPropertyChanged with a bare number. RatioViewModel.setSelected does the same with 43. The property-changed callback in CropFragment compares propertyId against 24 and 14 to decide whether to call onPrepareOptionsMenu. Nothing ties those integers to the properties they are supposed to represent. The generated BR class numbers its fields in its own order, so any new @Bindable getter or binding variable can shift them without any compile error.

The fix is to import com.selrito.photomontage.BR wherever these ids are used and replace each literal with the matching BR field: croppingError, loadingImage, sampledBitmap, cropping, loadingError, layoutManager, adapter, selected, and error for the menu check. I'd rather not declare local constants that mirror today's numbers, because they would go stale in exactly the same way. BR is the generated source of truth, so using it keeps the compiler in charge. Each name has to match a real bindable property. I still need to confirm that getters like isLoadingImage and getSampledBitmap, and whatever exposes the error property, are annotated with @Bindable or declared as layout variables. Otherwise the BR field won't exist and the build fails.

Behaviour should be unchanged as long as the names are mapped correctly, so the main risk is swapping one property for another. Checking 14 against BR.error is a guess at intent that still needs a look: it has to be the property whose change should refresh the menu. A useful test sets loadingImage and the error state on the view model and verifies that the options menu is re-prepared. It should also check that toggling a ratio's selected state fires a change for BR.selected.